The velocity/anti-knockback check flags players who simply land after falling. Hitting the ground zeroes their vertical motion, and that reads as a sharp slowdown. Landings need to stop being reported, while real sharp horizontal slowdowns are still reported on the third one.

Right now checkVelocity builds currentVelocity from player.v, player.w and player.x, and the first-tick branch stores lastVelocity the same way. It then compares b() of the previous and current vectors. Per the comment, a previous value above 0.3 with a current one below 0.7 times it counts. A player falling at about -0.5 in w who touches down goes to 0, so the magnitude drops from about 0.5 to 0 and trips the check. Every landing is a false positive, and three of them produce a Velocity/Anti-Knockback report.

The fix I'm going with is to put 0 in the vertical slot in both places, so only horizontal motion is compared. That keeps both the stored and the current vectors consistent. Ignoring ticks where the player is on the ground (C) would also hide landings, but it would likely miss knockback taken while grounded. The test should fall repeatedly with w = -0.5, land every third tick so w is 0 and C is true, and expect zero reports. It should then still see the third sharp horizontal slowdown reported.